FragmentBase exposes the view binding two ways: the `bind` property and a `getBind()` function that just returns it. To keep that working, the property carries a JVM-name override to avoid a clash. Fragments call `getBind()` everywhere, which is redundant and noisy. I want one idiomatic way to reach the binding, the `bind` property, with no duplicate accessor and no name workaround.

In FragmentBase, `bind` is declared with `@get:JvmName("bindProperty")`. Its getter would otherwise compile to `getBind()` and clash with the explicit `fun getBind(): VB = bind`. Both return `binding!!`, so they behave the same, including throwing when called before the binding is set or after it is cleared. Subclasses such as Z2Fragment (in `initViewPagerData`), Imgshow and FragXzD use the function form. I'm removing the function and the annotation and keeping the property, because property access is the natural Kotlin form. Keeping `getBind()` instead and making the property private would go against the language's conventions.

Once the function is gone, every `getBind()` call in every FragmentBase subclass stops compiling, so all of them have to become `bind`. The compiler will catch any I miss. Java callers, if there are any, will then see the plain getter `getBind()` again rather than `bindProperty()`, and those probably need a check. Behaviour does not change: the Z2Fragment pager adapter and the five click listeners are wired exactly as before. A build, plus a smoke test that the pager and buttons still work, is enough to confirm it.